The FTP base implementation handles transfer modes with bare integers: 0, 1 and 2 appear in the constructors, in getTransferMode, in the setTransferMode switch, in the MIME-type mode selection and in the branch that picks binary or ASCII copying. Only a few leftover character-literal comments hint at what the numbers mean, so the code is hard to read and could easily drift from the public mode values that callers pass in. The transfer-mode logic should be expressed in terms of the named auto, ASCII and binary modes on Ftp, with no change in behaviour.

Today both constructors set transferMode to 2. getTransferMode returns 0 when autoMode is on and transferMode otherwise. setTransferMode switches on 0, 1 and 2, and those case labels still carry comments like '\001' that explain nothing. Case 0 just breaks. Cases 1 and 2 return early if transferMode already matches, and otherwise send the command from strings[42] or strings[9]. The MIME-based selection compares the primary type against strings[15]. If it matches while in mode 2, it switches to 1, and if it does not match, it switches to 2 unless already there. The copy routine calls copyBinary when transferMode is 2 and copyAscii otherwise. A reader has to work out from context that 0 means auto, 1 ASCII and 2 binary.

Ftp already exposes AUTO, ASCII and BINARY, which callers use for these same modes. I'll replace every literal with those names rather than add private constants in this class, because one set of names keeps the internal state tied to the public API. Since they sit in case labels, they must be compile-time int constants. I'll confirm in Ftp that they are static final ints equal to 0, 1 and 2. If any value differed, the default mode, the auto-mode return value and the copy-path choice would all change silently.

Nothing else in the file's logic changes. strings[42], strings[9] and strings[15] stay as they are, and the control flow in setTransferMode and the MIME branch is untouched. A test should check that a fresh instance reports Ftp.BINARY, that autoMode makes getTransferMode return Ftp.AUTO, and that setting the current mode again sends no command. It should also check that a text MIME type moves a binary connection to ASCII and that binary mode takes the copyBinary path.